In the offer grid, the last offer visible on screen never sends its impression. Offers from the first visible one up to the one before the last are reported, but the final visible one is skipped. Every offer the user can actually see should be reported once, so advertisers get accurate impression counts.

`AdWallView.refreshVisibleItems` walks grid positions starting at `getFirstVisiblePosition()`, but its loop stops while `r < getLastVisiblePosition()`. That is an off-by-one: `getLastVisiblePosition()` is itself a visible position, so the bottom-right offer in view never gets flagged as impressed or tracked. I'll make the bound inclusive (`<=`) and update the method's doc comment so it describes both ends as included. I'm leaving the per-offer "impressed" flag alone. It already keeps an offer from being reported twice, so widening the range shouldn't cause duplicate hits when the grid scrolls.

The test in `CustomActivityTest.offersShowTrackAndOpen` should pin this down. After the grid settles, it should wait for an impression for the offer at `getLastVisiblePosition()`. In the stub data, offer ids probably follow grid position plus one, so the expected path is `/track/impression?ad=<last+1>&`. The stub server's tracked hits may carry over from earlier activity, so I'll snapshot the impression list before opening the activity. The test then counts how many earlier hits match that prefix and waits until the count grows, rather than just checking that the list is non-empty. The existing click-through assertions stay after this check.